The app JSON parser does not match the current data models. Each entry in the "data" array is built as a generic data item when it should be the media/history model that callers now expect. For overview groups of type 0, the parsed detail is pushed in as if it were a tag when it belongs in the group's own detail field. Both results should come out as callers now expect, so that overview pages show correctly.

Right now parseDataItems walks the "data" array and turns each JSONObject into a DataItem via DataItem.fromJson, skipping nulls. Callers in the wider refactor probably want media entries, so the list has to be of MediaInfo and built with MediaInfo.parse. The loop shape stays the same, and so does the null check on each parsed element. Behaviour then depends on what MediaInfo.parse returns for a malformed object. I'll keep dropping nulls, but whether it throws or returns null still needs a look. The DataItem import goes away and MediaInfo comes in from the history package. Any caller that typed the result as List<DataItem> has to be updated too.

In the overview parsing, an item whose "type" is 0 currently has parseDetail(item) passed to group.addTag. Other types go to setCategory. The detail then sits in the tag list next to what setTags(parseDownloads(...)) filled in from "poster", which mixes two kinds of data. Setting it with group.setDetail keeps it separate, assuming the group model has that setter. A test should check two things. A "data" array should come back as MediaInfo objects in order. A type-0 overview item should end up with its detail set and its tags holding only the parsed posters.